The doctor update task, like its sibling tasks for doctors, chambers, chemists and SynoRio, talks to the server through HTTP client types and methods with unclear names. A reader cannot tell what the client, the call, the enqueue step or the response body are. The task should use Retrofit's own public types and method names, with the same behaviour, so the networking code is readable and maintainable.

Today `updateDoctor` gets a `u_2` from `ApiClientFactory.createPharmaApi(context)`. It builds the `DoctorService` through `b(...)` and receives a `b_2<BaseAddResponse>` from `addDoctor`. After `showProgress` and `addCall`, it starts the call with `A(...)`. The `onSuccess` override takes a `t_2` and hands `response.a()` to `handleUpdateResponse`. From how they are used, these line up with Retrofit's `Retrofit.create`, `Call.enqueue`, `Response` and `body()`. I could keep thin aliases around the odd names, but that keeps the confusion alive. Writing against `retrofit2.Call`, `Response` and `Retrofit` directly says what the code does.

This only compiles if the shared pieces agree. `createPharmaApi` has to return a `Retrofit`, `ApiCallback.onSuccess` has to take a `Response`, and `BaseTask.addCall` has to accept a `Call`. I still need to check each of them. The sibling tasks need the identical rename, including `ChemistUpdate`, which uses `getClient`, and `SynoRioAddTask`, which uses `setCall`. The behaviour should not move. Progress is still hidden before the response is handled. The failure path still shows no dialog and only reports `EmptyResult`. `body()` can be null, so `handleUpdateResponse` probably needs to keep treating null as a failure, and I should confirm that. A test should pin down three things: a success passes the body through after progress is hidden, a null body gives `EmptyResult`, and a transport failure reports `EmptyResult` without a dialog.